The library's choice-dialog click handler still refers to the dialog, the null check and the callback through short, unclear names such as `g.g_2`, `Y1.g_2.e` and `callback.c`. It should use the real dialog, parameter-check and function types that the rest of the library is moving to. Behaviour must not change: the dialog closes first, then the callback receives the chosen language.

Right now `ChoiceClickListener` holds a `g.g_2` dialog and a `ChoiceSpec`. In `onClick` it null-checks both through `Y1.g_2.e`, picks `Language.EN` or `Language.RU` from `useEnglish`, dismisses the dialog and then calls `choiceSpec.callback.c(language)`. `ChoiceSpec` is switching its callback to a `Function1`, and `DialogShowListener` now takes an `AlertDialog`, so `c` will stop existing on that callback and this listener will no longer compile or line up with its siblings.

I will type the field and constructor as `AlertDialog`, replace the checks with `Intrinsics.checkNotNullParameter` using the same "$dlg" and "$spec" names, and call `invoke`. A thin adapter kept around the old names is possible, but the neighbouring classes already drop them, so a direct switch stays consistent. The order matters: `dismiss` comes before the callback, and the existing comment documents that. Whatever constructs this listener probably has to pass an `AlertDialog` now, and I still need to check that. A test should confirm the dialog is dismissed before the callback runs, and that `useEnglish` true gives EN and false gives RU.